The profile test that takes a sideways camera photo delivers the camera's result to the recreated edit screen under DTSetUserActivity.RSG, a request code that is not the camera's. So it does not really exercise the camera-return path it claims to cover. The test also reads the clock_info.xml preferences with a bare 0 as the mode, which is hard to read. I want the test to hand back the result the way the camera path expects, and the preference reads to state their mode by name, matching the other job tests.

Right now the camera scenario in ProfileJobsTest opens the camera and lets Android recreate the edit screen in a new process. It writes a sideways picture to the EXTRA_OUTPUT uri, then calls callOnActivityResult on the recreated activity with DTSetUserActivity.RSG and RESULT_OK. The activity probably chooses what to do with a result by its request code, and RSG does not read as the camera's code. If the avatar still turns portrait, it is for the wrong reason, or only through some other branch. The request code the camera was started with is CAMERA, so the honest thing is to deliver the result under DTSetUserActivity.CAMERA. That way the test pins down that the recreated screen picks the picture up from the saved output uri and sets a portrait avatar. I still need to check that CAMERA is the code the activity uses when it starts the camera. I also need to check that the branch for it reads the file from the output uri even though the result intent is null.

The background tests read clock_info.xml with getSharedPreferences(name, 0). The value is right, since MODE_PRIVATE is 0, but a named constant says what is meant. I will use Context.MODE_PRIVATE and import android.content.Context. This does not change behaviour: the assertions on bgurl still check that the saved path exists after a pick and is empty after reset.

The same mode cleanup applies in the start and alarm job tests, which read clock_info.xml and clock_set.xml the same way. Their class comments still cite issue and job numbers that mean nothing to a reader, so I will drop those. MessageJobsTest's row helper can call getAdapter().getView directly and lose the ListAdapter import.